The navigation drawer's click handling in NavigationView cannot be read or maintained. getItemClicks refers to its reactive types and operators through short, unclear names (a_2, o, and single-letter methods like a, b, f), so nobody can tell from the code what it does or which library it depends on. Neighbouring views are being moved to the real RxJava 2 and RxBinding 2 APIs. This one should match them, spelled with the libraries' public names, and behave exactly as it does now: one stream that emits the matching NavigationItem whenever any drawer entry is tapped.

Today getItemClicks builds a list of eleven streams. Each one comes from a_2.a(findViewById(...)) for a drawer row such as layout_user, layout_nav_login or layout_nav_logout. Each is passed through .f(unused -> NavigationItem.X), and o.b then combines them into a single o<NavigationItem>. From the shape, a_2.a produces a click stream for a view, f maps each click to a constant, and o.b merges a list of sources. That is exactly RxView.clicks, map and Observable.merge over an Iterable. The behaviour is fine. The problem is only that the names are opaque and tie the file to identifiers nobody recognises.

I'll spell it out with com.jakewharton.rxbinding2.view.RxView and io.reactivex.Observable. Inside the method the change is mechanical. The return type becomes Observable<NavigationItem>, o.b becomes Observable.merge, a_2.a becomes RxView.clicks, and .f becomes .map. I'm keeping Arrays.asList plus merge rather than switching to mergeArray or chained mergeWith. The current code already takes the Iterable form, and keeping it makes the translation one-to-one and easy to check. I also considered ButterKnife @OnClick handlers feeding a PublishSubject, the way WishlistAccessSwitcher keeps a subject. But that changes the subscription semantics, since clicks would be captured before anyone subscribes. It also goes well beyond a rename, so I'm not doing it.

The edge case is the one the Javadoc already warns about. findViewById returns null for an id that layout_navigation lacks, and RxView.clicks on a null view will fail when getItemClicks is called. I'm leaving that contract and its comment untouched. Adding a drawer entry still needs both a NavigationItem value and a matching view in the layout. Each call still creates fresh click observables, and emissions arrive in click order regardless of list order, because merge subscribes to all sources at once.

Other files need the same treatment so the project builds against one consistent API. WishlistAccessSwitcher, SpecifyItemFragment, SearchWishlistActivity and AuthActivity all use these reactive types or the same unclear names. Their subscribe, doOnNext and mergeWith calls have to line up with this one. Callers of getItemClicks declare or consume its return type, so they probably need a look to confirm they already expect an io.reactivex Observable. The build configuration also needs checking to confirm that rxbinding2 and RxJava 2 resolve under those package names.

A test should pin down the mapping. Performing a click on each of the eleven views should emit exactly the corresponding NavigationItem, with no emission for any other entry. Clicks on two different rows in sequence should produce both items, in the order the clicks happened.